The helpers file in ComposeHelpersKt does not compile. Several imports point at packages or types that do not exist in the project, such as elementtypes.ElementType, errortypes.ErrorType, themevalues.Palette, syntax.SyntaxNode and streams.SourceStream. Also, toDelimitedByteArray takes the generic message type b0_2 as a raw type. The file should build against the real types while keeping the short names the file body already uses, so nothing else in the file has to be rewritten and the composables and helpers in it work again.

Right now the file imports a set of names from packages that do not resolve: elementtypes.ElementType, errortypes.ErrorType, fapslist.FapsListViewModel, flipper.FlipperColor, flippertypes.FlipperState, share.ShareState, sorting.SortType, catalog.Category, streams.SourceStream, syntax.SyntaxNode, and themevalues.Palette and Typography. The body refers to these short names throughout, so each bad import breaks every use. The real types probably exist under other names. For example, the markdown element type and AST node live in org.intellij.markdown, the stream is plainly java.io.InputStream, and the theme colours and typography come from app.theme.colors.ThemeColors and style.ThemeTypography.

I could rename every use in the body, but that touches far more lines and makes the fix harder to check. Import aliases with `as` keep the existing local names and change only the header. Where the real class already has the same simple name, as with device.FlipperColor and images.FlipperState, a plain import is enough. Some targets have unclear short names, like Lb.f_2, V1.d_2 and ea.g_2. I will still alias them to the readable names the body expects, but I need to confirm that each one really has the members the file calls on it.

The other fix is in toDelimitedByteArray. b0_2 is generic with two type parameters, so using it without arguments is a raw type that Kotlin rejects. Star projections, b0_2<*, *>, are right here because the function only calls writeDelimitedTo and never depends on the concrete parameters. The build passing is the main check. I should also test that toDelimitedByteArray still produces the same length-prefixed bytes, and that a message read back from them is equal to the original.